The view lookups in FaceDetection_ShowResult's findView cast every findViewById result explicitly, for example to ImageView, RelativeLayout or ImageButton. These casts are redundant and add noise, and the lint/IDE flags them as redundant. The same style appears in the other face-detection activities, the list adapter and the liveness preview. The view lookups should be clean, with no behaviour change.

In findView, back_btn, title_RelativeLayout, ok_btn and showresult are each assigned from findViewById with a resource id resolved through getResources().getIdentifier and the application package name. Each assignment wraps the result in a cast to the field's type. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and keep the getIdentifier lookups exactly as they are. The ids, the package name resolution and the later layoutParams setup on title_RelativeLayout are unchanged.

This relies on the project compiling against an SDK where findViewById is generic. CameraXLivePreviewActivity already assigns some uncast results, so that probably holds, but I still need to check compileSdk.

A mismatched layout type would still fail at runtime with a ClassCastException. It now surfaces at the assignment instead of inside an explicit cast, so nothing meaningful changes.

I apply the same cleanup in AboutActivity, MainActivity, Item_list_Adapter and CameraXLivePreviewActivity, including the dialog lookups. A compile plus a smoke launch of each screen is enough to confirm it.